Every call to showSubscribeNotification piles another subscribe notification into the shade. None of them goes away when tapped, because they are marked ongoing. Users should see at most one subscribe notice at a time, and tapping it should dismiss it.

Right now showSubscribeNotification builds the notification and then overwrites notification.flags with FLAG_ONGOING_EVENT alone. Assigning the field throws away anything the builder set, so the notice cannot be swiped away or cleared by a tap. It then posts with UUID.randomUUID().hashCode() as the id, which makes every call a new entry rather than a replacement. The simplest fix is a single private constant id, so repeated notify calls replace the previous notice. I also OR FLAG_AUTO_CANCEL into the assignment, which keeps the ongoing behaviour but lets a tap clear it. Using the builder's setAutoCancel would not help, because the later assignment would wipe it. The UUID import becomes unused and goes.

While I'm in the builder, the content PendingIntent passes 0 as its flags. I'll make that FLAG_IMMUTABLE, since newer Android versions require a mutability flag. The test calls the method twice and checks two things through the shadow NotificationManager: exactly one notification is posted, and its flags include FLAG_AUTO_CANCEL.